When a coinche deal is interrupted and hands have to be topped back up with balanceHands, cards end up in the wrong hands. The method labels seats relative to the current player and the play direction instead of using the actual north, south, east and west seats the game context holds. It also hands east the west card and west the east card from the fold history. The result is that players can get back cards they never held. Each seat should be refilled only with cards it actually played, so hands are restored faithfully.

Right now balanceHands builds its own compass from the current player. It calls the current controller "north", takes the seat two steps later with getNextCtrl as "south", and picks east and west according to isPlayClockWise. The method comment admits these are not the seats held in the context. But the fold history is filed by real seat, through getSouthCard, getEastCard, getWestCard and presumably a north getter. So whenever the current player is not the real north, every refill pulls a card that belongs to some other seat. On top of that, the history branch gives eastCtrl the west card and westCtrl the east card. That swap looks like a leftover attempt to patch up the direction mapping. It is wrong once the seats are real.

The clean fix is to stop deriving seats at all. I can take the controllers straight from the CoincheGameContext with getNorthPlayerCtrl, getSouthPlayerCtrl, getEastPlayerCtrl and getWestPlayerCtrl. Then I pair each one with its same-named history card. One option is to keep the relative walk and just fix the rotation math. That would still depend on who is current and on the play direction, and neither has anything to do with where the cards were filed. Using the context's seats removes both dependencies. With that, the isPlayClockWise branch and the casts to CoinchePlayerController go away, and plain PlayerController is enough. The existing casts to AbstractPlayerCtrl stay as they are. The comment needs rewriting to say each hand refills from its own seat.

I still need to check the earlier part of the method, which refills from the current fold. It probably indexes cards by seat too. Once the north and south variables are real seats, that part should line up, but I want to confirm it. The null checks on history cards are kept, so seats that never played in a fold are skipped, as they are today.

A test should set up a fold history with distinct cards per seat and make a player other than north current. Then it should run balanceHands under both clockwise and counter-clockwise rules and assert that each seat gets back exactly its own cards. It should especially check that east and west are not swapped.